Procedures and entities reach the persistent-data attachment by first casting the entity to Fabric's AttachmentTarget and importing it. The cast adds clutter to every call site and gains nothing. The calls should read directly off the entity, with behaviour unchanged.

Today SteelboarSmashProcedure sets DATA_skillnumber to 1 and then writes "havetarget" as 50 into the PERSISTENT_DATA attachment. It reaches the attachment through an explicit AttachmentTarget cast. The same cast pattern appears in many procedures and in CorruptedHeroicsoulEntity. Fabric probably injects AttachmentTarget into Entity, so getAttachedOrCreate is already callable on the entity. That makes the cast and its import dead weight. I'll confirm the injection holds in our mappings by compiling.

I'll drop the cast and the import at each site and call getAttachedOrCreate on the entity directly. I won't add a wrapper helper, because a direct call is the simplest form. Where a site also casts the result to CompoundTag, as in EarthloongChargingProcedure, I'll leave that cast alone. Files not yet touched still need a sweep for leftover casts or unused imports.

This is purely cleanup: the keys and values written, such as "havetarget" set to 50 here, must stay identical. The check is a clean build plus the same persistent values after a skill fires.